When the passive IP refresh runs while the VPN is not connected, it still stamps a connection start time. A connection made later then shows elapsed time counted from that earlier refresh. The start time should only be recorded while the VPN is actually connected, so the timer reflects the real session length.

Today scheduleIpUpdatePassiveBody, on a successful IP fetch, dispatches UpdateStartConnectionTime whenever startConnectionTime is null, whatever the vpnState. Only startTimer() is guarded by vpnState == CONNECTED. The passive path is also reached after disconnect, now through proceedVpnClick. So a start time can be set while disconnected and then reused once the connection comes up, and the timer shows a wrong, inflated value. The fix is to move the start-time stamp inside the CONNECTED branch, next to startTimer(). That keeps the existing "only if not already set" rule and leaves the connecting flag alone, as the comment there requires.

runTimer now reads currentState().startConnectionTime on each tick, so a start time set after the timer starts is still used. A test should run the passive update with a disconnected state and check that startConnectionTime stays null. With a connected state, it should check that the start time is set once and that an existing value is not overwritten.